The group disk file screen refers to the load-more library through unclear class names (`b_2`, `a_2.f_2`). Other screens spell these names differently, so the code is hard to read and may not resolve. The screen should use the library's real class names, consistently with the rest of the app.

Today the fragment wraps `fileAdapter` through `com.github.nukc.LoadMoreWrapper.b_2.p(...)`. The static `disableLoadMore` takes a `com.github.nukc.LoadMoreWrapper.a_2.f_2`. Neither name says what it is. The same types appear elsewhere under other spellings, such as `b` and `a.f` in DiscussMemberActivity. So these references probably don't point at one stable type. I'm changing them to the library's named types: `LoadMoreWrapper.with(fileAdapter)` for the wrapper, and `LoadMoreAdapter.Enabled` for the callback parameter. That matches what PagingHelper and DiscussMemberActivity use after the same cleanup, so all call sites agree.

Behaviour must not change. Load-more still turns itself off the first time it fires, because type 0 loads the whole folder in one response. The chained calls `o`, `h`, `e` and `c(false)` keep their short names. I leave them alone here, but whether they exist on the named types still needs a look. Anything else that calls `disableLoadMore` has to pass the new parameter type. A test should check that the screen builds, that load-more fires once and is then disabled, and that the full file list shows.